The test that scans a document with the camera, previews it and then uploads it cannot get past the capture step on the JVM. CameraX draws no preview frame there, so no image can be frozen. The test needs a real frame so the preview-then-upload flow is exercised end to end.

In ApplicationJobsTest, aDocumentScannedWithTheCameraIsPreviewedThenUploaded opens a document and picks "Scan with the camera". Under Robolectric there is no CameraX device, so PreviewView never renders anything. When the app captures by taking the preview's bitmap, that bitmap is probably empty or null, and the flow stalls before the upload. AmaniJobsTest's photographed-cropped-uploaded test has the same need.

Rather than faking each screen or hacking the capture path in app code, I'll add one shared shadow of androidx.camera.view.PreviewView next to AppDriver. Its getBitmap returns a plain 120×160 ARGB_8888 bitmap. Robolectric only applies shadows to instrumented classes, and androidx.camera.view is not instrumented by default. Each test therefore has to name both the shadow and the package in its @Config, and I'll expose that package as a constant on the shadow. I'll opt in only on the tests that capture, so the rest stay unaffected. The tests should check that the preview appears and that the upload actually happens after capture.